The generated-style binding classes, GenreFragmentBindingImpl among them, are written against single-letter method names and an unclear `f1.f_2` component type. They do not line up with the standard androidx data binding API, which makes them hard to read and hard to wire to that library. They should use the standard component type and lifecycle method names, and stay no-op bindings with no variables.

Today GenreFragmentBindingImpl takes an `f1.f_2` bindingComponent and overrides `k()`, `i()`, `n(int, int, Object)` and `f()`. `k()` sets `mDirtyFlags` to 0x1 and calls `p()`. `i()` reports whether the flags are non-zero. `n` always returns false. `f()` clears the flags. This matches the androidx ViewDataBinding contract in every way except naming, the `n` parameter order and the missing `setVariable`. So the fix is to rename them to `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, call `requestRebind()`, and take `androidx.databinding.DataBindingComponent`. Keeping the old names behind thin aliases is the other option, but it would leave the confusing surface in place.

The standard `onFieldChange` takes `(int, Object, int)`, so the parameter order has to change as well as the name. The standard base also expects `setVariable`. This layout has no variables, so it returns false. The same rename has to happen in the sibling bindings, and probably in the SpinnerListBinding base and its callers, which still need a look. A test should check that `invalidateAll` makes `hasPendingBindings` true, that `executeBindings` clears it, and that `setVariable` and `onFieldChange` return false. The old comment that mentions `i()` is now stale.